The shared fragment and activity base classes expose their nav controller, loading dialog, view-model factory and preference helper only through Java-style get/set methods, which reads awkwardly from Kotlin subclasses. These should become plain property access everywhere. The subjects screen's view binding should also be reachable from elsewhere in the module, such as tests.

SubjectsFrag stores its NavController by calling setNavController(findNavController()) right after initViews. The comment there requires this to run before attachObservers, because observer callbacks can reach navigateToCourseOrModuleWithArguments, which reads navController. The base classes are moving to Kotlin properties, so the setter call becomes a plain assignment, navController = findNavController(). The order has to stay as it is, so the value is set before any observer fires. The same rewrite applies to LessonsResourcesFrag and LearnerDashboardActivity (navController, loadingDialog), while the content player activity, which already assigned navController directly, now extends BaseAct instead of keeping its own private NavController. Any other getNavController or getSharedPreferenceHelper callers probably need the same change.

I am also widening binding from private to internal. I choose this over adding a separate accessor, so that module code and tests can reach the views. The getter still does `_binding!!`, so reading it outside onCreateView to onDestroyView still throws a NullPointerException, as its doc says. A test should check that navController is set before observers are attached, and that binding is reachable while the view exists.